In the competition list adapter, the field that shows the "College/Year" value is called imageCmpCollege, even though it is a TextView bound to R.id.textViewCollege and displays text, not an image. The name misleads anyone reading or changing the adapter into looking for an image. It also breaks the textCmp… naming that the other row fields follow. The name should say what the view actually is, and it should match the rest. Nothing should change in how the list looks or behaves.

Right now the adapter declares imageCmpCollege in three places: as a loose TextView field on the adapter class, as a local in onBindViewHolder copied from the holder, and as a private final field in the ViewHolder. The ViewHolder constructor assigns it from itemView.findViewById(R.id.textViewCollege). In onBindViewHolder it is set to "College/Year :" plus getClass_year(). So it is a plain text field in every way. Only the "image" prefix is wrong. The sibling fields are textCmpAge, textCmpSchool, textCmpStatus, textCmpDate and so on.

The fix is a pure rename to textCmpCollege in all three declarations and at the assignment and setText call sites. I keep the layout id R.id.textViewCollege and the displayed string exactly as they are, so the bound view and the visible output stay identical. I could also rename the layout id or tidy the odd textCmpfee casing. Those go beyond this naming complaint, and a layout id change would touch an XML file too, so I leave them alone.

The adapter-level field and the ViewHolder field share a name, and the local in onBindViewHolder shadows the adapter-level one. That is how it works today, and it works the same after the rename. The adapter-level TextView fields look unused for binding, since the method reads from holder, but whether anything else uses them still needs a look. Renaming the outer field means any external reference to imageCmpCollege would stop compiling, so I should search the project for that identifier before finishing. The field is package-private, so only same-package code could reach it.

No behaviour changes, so a successful compile is the main check. A UI or instrumentation test that binds a CompetitionList item should still find "College/Year :" followed by the class_year value in the textViewCollege view.